Two timing problems in the controls layout. First, when the controls fade out, listeners are told the chrome is hidden as soon as the fade starts, while it is still visible. They should hear of a faded hide only once it finishes; an immediate hide should still be reported at once. Second, after a scrub ends, an auto-hide is scheduled even when none was pending before it, for example with an indefinite hide delay or an override. A hide should resume only if the scrub actually cancelled one.

Right now `hideControls` calls `onChromeVisibilityChanged(false)` before it branches on `immediate`, so a faded hide reports "hidden" while the fade is still running. I move that call inside the immediate branch, which sets `alpha = 0f` and returns. The faded path then has to report when the fade completes. I still need to check that the end of the fade-out animation calls `onChromeVisibilityChanged(false)`; if it doesn't, listeners would never hear of a faded hide. A test should pin down both cases: the callback fires at once for an immediate hide, and only after the animation ends for a faded one.

The scrub problem comes from `onScrubStart` relying on the return value of `removeCallbacks(hideRunnable)`. I believe `View.removeCallbacks` returns true whether or not the runnable was queued, so `hidePending` is probably always true. That means every scrub end reschedules a hide, even when the hide delay is `INDEFINITE` or `indefiniteOverride` is set. Since that return value can't tell me anything, I track the state myself in a private boolean. It is set when `hideRunnable` is posted with the delay. It is cleared when the runnable runs, when `showControls` cancels it, and when a scrub starts. `onScrubStart` reads the flag before cancelling the hide. Tests should check that scrubbing with an indefinite delay leaves the controls up afterwards, and that scrubbing while a hide is queued reschedules it.